The app updater tests never check what happens when a user cancels an in-progress update download. We need coverage showing that a cancel request sent mid-download is acknowledged and stops the download before completion. The failed download should be reported, and no update should be left behind. Without this, a regression in cancellation could strand partial files or hang the update flow unnoticed.

The test server's "/releases/" handler sends the whole update body in one copyTo call. On a local connection that probably finishes almost instantly, so nothing can cancel the download partway. To make cancellation testable I'll have the handler write the update in 8192-byte chunks. It flushes after each chunk and sleeps 10 ms, which spreads the transfer over time without changing the bytes or the declared length. The last chunk is sized with minOf so an update whose size isn't a multiple of 8192 is still served correctly. Other tests share this handler, so they get slower, but only slightly.

The new cancel test listens on "lamma/app_update_progress" and records each progress event. On the first event it sends "cancel" over "lamma/app_update" and stores the reply. The `cancelled == null` guard stops it sending once the reply has arrived, but any progress events that fire before the reply arrives send "cancel" again. Then it runs the usual download helper. The test should assert four things: the cancel reply is listOf(null), the last progress seen is below 100, the download reply's first element is "download_failed", and updates(activity) is empty, so no partial file survives. Whether the plugin already handles "cancel" this way still needs a look.